In PayResult the field and parameter names are crossed: the RechargeResult is stored in a field called message and the text in one called result, though the getters return them under the right names. This naming mix-up invites mistakes when reading or changing the event class, so the names should match what they hold.

Right now PayResult keeps the RechargeResult in a field named message and the optional CharSequence in one named result. The constructor and both of() factories use the same swapped parameter names. getResult() returns message and getMessage() returns result. So the behaviour is correct, but every line reads backwards. The class comment already says the text is the optional part that is null when built with of(result). Anyone editing this class could easily wire the wrong value.

I'll rename the fields and parameters so result is the RechargeResult and message is the CharSequence. Then each getter simply returns its matching field. Parameter order and types stay the same: RechargeResult first, CharSequence second. The public getters keep their names, so callers need no changes. A small test should pin this down. It builds with of(result, text) and with of(result), then checks that getResult() and getMessage() return the expected values, with the message null in the second case.